The deal views still call the watcher and view-model members by their old names: setInputValue, setPresetValue, onPriceSelected, currencyBuyQuantity, lastInputPrice, and others. The shared trading interfaces have been renamed, so these views no longer compile against them. Every caller needs to use the new names. The behaviour must stay the same: the same values reach the same watcher notifications when a quick-value or quote price is tapped.

In DealWareHouseView, the four quick-value handlers onFirstValueClick through onFourthValueClick share one shape. When isDealEnabled() is true, each parses the text of its binding field (f, g, h or i) with toDoubleOrDefault and passes it to watcher.setInputValue. Otherwise each passes the tapped BigDecimal to watcher.setPresetValue. The watcher now names these two notifications by what they mean, onAmountChanged and onQuantityChanged. I am mapping them in that order: the typed value is treated as an amount and the preset as a quantity. I should confirm that mapping against the watcher's declaration so the two don't get crossed. I am keeping the branch conditions, the text parsing and the fallback default as they are. Only the method names change, so no semantics move.

The same rename reaches other files. DealQuoteFloatView calls onPriceChanged instead of onPriceSelected. DealQuantityEnableView reads cashCanBuy and marginCanBuy and uses the unitRes property. DealPriceInputView2 uses inputPrice, isTradable, getNameRes and mBinding.container, and adds a missing safe call on priceText. Other callers may exist elsewhere, so I will search the whole project for the old names. There is branch logic to test. A test should check that tapping a quick-value in each mode reaches the watcher method I mapped it to, with the same double value as before.